Visibility calls in the form and list code pass bare integers such as 0 and 8. Readers have to remember which integer means which state, and comments exist only to decode them. The Android named constants should be used instead so the intent is clear and stays consistent across the codebase.

In FormFieldRunnable, the branch that shows a file list calls fileListItem.fileList.setVisibility(0). It attaches the adapter only on the first show, guarded by hasVisibleFiles. The 0 means visible, but nothing at the call site says so. The same magic numbers appear in the table, grid, token and file-layout code. Some of those places carry comments like "0 is View.VISIBLE" to explain the numbers. I'll replace the literal with View.VISIBLE and add the android.view.View import. The other files get the same treatment, with GONE for 8, plus RESULT_OK and LENGTH_LONG where those literals appear. Any comments that only decode the numbers can go.

This is purely a readability change. The constants hold the same values, so the behaviour doesn't change: the list still becomes visible on every call, and the adapter is still set only once. No new test is needed. Existing tests of the show-files path should still pass. I won't touch the hasVisibleFiles logic.